RecentSubFragment, the recent-documents list, refers to its resources by hard-coded integer IDs: its layout, the "already downloading" toast, the long-click dialog title, items and buttons, the "file does not exist" message, the refresh texts, and the dialog for records whose file is missing. These numbers are unreadable and only stay correct as long as resource generation assigns the same values. The fragment should refer to each of these resources by name, so the code is readable and still works when resources are added or renumbered. What users see should not change.

Right now the fragment passes raw integers wherever a resource is needed. `provideContentViewId` returns 2131492984. The toast for a document that is already downloading uses `getText(2131820926)`. `onLongClick` builds its `AlertDialog2.DialogBuilder` from 2131820932, 2130903047, 2131820931 and 2131820930, and uses `getString(2131820936)` when the file is gone. The refresh setup reads 2131820938, 2131820939 and 2131820937. `onClickOnNotExistRecord` uses 2131820922 through 2131820925. None of these values says what it points to, and each one silently goes stale if the generated IDs shift. Nothing would catch that: the build still compiles, and the wrong string, array or layout simply shows up at runtime.

The fix is to use the generated `R` constants. I am not adding new strings or wrapping lookups in a helper, because that would change more than needed. Sibling classes are getting the same treatment: `RecentSubNewFragment` already uses `R.layout.fragment_recent_sub`, and both it and `MyFavoriteDocActivity` use the `R.string.refresh_*` names for the same numbers. Reusing those names keeps everything consistent. The mapping I plan is:
- the layout becomes `R.layout.fragment_recent_sub`
- the toast becomes `R.string.recent_downloading_notice`
- the long-click dialog becomes `recent_longclick_operation`, `R.array.recent_longclick_items`, `recent_longclick_ok` and `recent_longclick_cancel`
- the missing-file message becomes `recent_sub_file_not_exist`
- the refresh texts become `refresh_pull_down_text`, `refresh_release_text` and `refresh_ing_text`
- the missing-record dialog becomes `recent_download_title`, `recent_download_content`, `recent_download_ok` and `recent_download_cancel`

The main risk is mapping a number to the wrong name, and the compiler cannot catch that. I need to check every constant against the generated R class, not guess from context. The arrays need extra care. This fragment uses 2130903047, while `MyFavoriteDocActivity` uses 2130903046 with the same dialog title. Those are two different item lists, so I must not merge them into one name. I also need to check whether this file already imports `com.veltatec.tyelib.reader.R`. Several sibling files need that import added, so this one probably does too.

I will leave everything else alone. The refresh strings in this fragment are assigned to locals (`initText`, `initText2`, `initText5`) that nothing reads. Swapping their IDs keeps that code as it is. The dialog callbacks, the download check through `DownloadManager` and the `IntentHelper.viewFile` path do not change at all.

For checks, a clean build confirms every name resolves. Beyond that, I want to see a few behaviors by hand or in an instrumented test:
- the fragment inflates its layout
- the long-click dialog shows the expected title, the same option list as before, and the same OK and Cancel labels
- tapping a record whose file is gone shows the same download prompt text
- opening a deleted file through "open with another app" shows the same not-exist toast